The frame animation test checks a blue background pixel by comparing the whole colour as one number with a single tolerance. That does not match how JPEG or RGB_565 decoding shifts each channel. I want a per-channel check that matches the activity tests, defined in one shared place.

The background check in the frame animation test calls assertEquals with 0xff3060c0, the pixel and 0x080c08. With int arguments this most likely resolves to the floating-point overload with a delta. The colour is then treated as one signed number. Because of the alpha byte, the expected value is negative. The tolerance is spread unevenly: red, green and blue each get a different slack, and an error in one channel uses up slack meant for the others. The activity tests already have a private near helper. It checks red, green and blue each within 24 and ignores alpha, which is how lossy frames really drift.

I'll move that helper into the frame animation test as a package-visible static method with a short comment. The activity test will static-import it and drop its own copy, so there is only one definition. The helper compares each channel against rgb with an inclusive bound of 24, and alpha is never checked. The white-square pixel keeps its exact assertEquals. The background assertion becomes assertTrue(near(...)) against 0x3060c0, which pins the blue within per-channel tolerance.